The list activity for tracks is noisy with explicit casts: the results of findViewById are cast to Button, CheckBox or LinearLayout only to call setOnClickListener or setVisibility. Those methods exist on View, so the casts add clutter and tie the code to particular widget types without reason. The wish is to drop these redundant casts, here and in the related activities, so static analysis stops flagging them and a later change of widget type in the layouts does not force code edits. Behavior must stay exactly the same.

In TracksActivity the setup code registers click listeners on R.id.btn and R.id.btnCancel by casting each lookup to Button first. The row binder hides R.id.checkBox1 through a CheckBox cast in two branches: the "back" item with a null value, and the folder item. onDone toggles R.id.buttons through a LinearLayout cast. Both calls, setOnClickListener and setVisibility, are declared on View, which findViewById already returns. The casts do nothing except add a possible ClassCastException if a layout element ever changes type. The next line in onDone already calls setEnabled on the uncast findViewById(R.id.btn), so the file is already inconsistent with itself.

The fix is to call these methods directly on the returned View. I am not switching to typed helpers or cached fields. That would be a larger refactor, and plain uncast calls match what the file already does elsewhere. Casts that are still needed stay, because they lead to type-specific calls: setText on the TextViews, image resources, and the LinearLayout.LayoutParams built for the image. The LinearLayout import in this file is still used by that LayoutParams code. The Button and CheckBox imports may still be used elsewhere in the file, so I check them before removing anything. The same cleanup goes into PointsActivity, where the LinearLayout import becomes unused, and into the top-menu buttons in MapViewActivity. A few similar redundant casts go into other activities.

There is no change in behavior to test. The check is that the project compiles with no unused-import warnings, and that in TracksActivity the move and cancel buttons still respond. The row checkbox should still be hidden for the back and folder rows, and the button bar should still show only in selection mode.